The Ford–Fulkerson animation often stops with a flow that is not maximal. At the moment it only looks for augmenting paths that follow edges forward and stay under capacity. It never considers taking back flow that an earlier round pushed down a poor route. On many graphs the algorithm therefore ends early and reports a result below the true maximum flow, which is wrong for teaching the algorithm. The search should also be allowed to cross flow-carrying edges against their direction, cancel that flow, and keep going until the real maximum flow is reached.

In each round the run loop clears `augmentingPath` and `visitedVertices` and calls `findAugmentingPath(start, finish)`. That function walks depth-first from `source`: it marks the vertex visited, tries the edges that go forward, and unmarks the vertex again when a branch fails. The bottleneck is the minimum of `residualCapacity(e)` over the path. Every path edge then has its flow raised by that amount, and the edges now carrying flow are tracked in `changedEdges`. Because only forward residual edges are explored, the residual graph is incomplete. It has no reverse arcs, so flow that was sent badly can never be undone. That is why the run can end below the maximum.

I'll keep the existing search shape and add a second pass inside `findAugmentingPath`. It runs after the forward edges are exhausted and looks at the edges that end at `source` and carry positive flow. Each one is a reverse residual arc back to its start vertex. `changedEdges` already holds the edges that got flow, so I iterate that set rather than scanning every edge of the graph. I do need to check `getFlow(e) == 0`, because an edge could still be in the set with no flow. The path stores the real `Edge`, not a synthetic reverse edge. That means I have to remember which edges are traversed backwards, so I add a `backwardEdges` set and clear it each round together with the other two collections.

A backward edge can give up at most its current flow, not its residual capacity. So in the bottleneck loop it contributes `getFlow(e)`. In the update loop its flow is decreased instead of increased, and the normal forward handling is skipped. When an edge's flow drops to zero it should leave `changedEdges`, so its color no longer marks it as carrying flow. The visited bookkeeping in the new loop mirrors the forward loop: mark `source`, recurse, and unmark on failure. It also skips start vertices that are already visited so the search cannot cycle.

For a test I'd use the classic graph where a greedy first path blocks the optimum. For example, s→a, s→b, a→b, a→t and b→t all with capacity 1, where the first path found is s→a→b→t. The result has to be 2, with a→b ending at zero flow. The test should also check that no edge ever goes negative and that every edge stays within its capacity.